Responses from the server are coming back cut off. Only the first line of a multi-line or pretty-printed body reaches the caller, so parsing fails or data is lost. The request also advertises deflate, which the client probably cannot decode. Callers need the complete body text, and the request should only advertise encodings the client can read.

Right now, in the branch that builds a UTF-8 BufferedReader over the response stream, the code makes a single readLine() call and returns that result. Anything after the first line break is dropped. If the body is empty, the method returns null. Any JSON or HTML that spans lines comes back truncated. I'll read the reader in chunks into a 1024-char buffer and append each chunk to a StringBuilder until read returns -1. That keeps the original line separators and does not depend on where line breaks fall. Looping over readLine and re-joining would lose or change the newlines. After the change, an empty body gives an empty string instead of null, so callers that check for null still need a look.

The request currently sends "Accept-Encoding: gzip,deflate". I'll narrow it to gzip alone, since the decoding side probably only handles gzip and a deflate response would reach the reader undecoded. Tests should cover three cases: a multi-line body comes back whole, including its newlines; a body longer than the buffer is not cut at a chunk edge; and a gzip-encoded body still decodes.